The login screen test that triggers the verify-code prompt after five failed logins waits for the captcha image to have an intrinsic width of 80. That ties the test to one image size, so it is brittle. It should instead confirm that the fetched captcha has replaced the initial image.

Right now the test types a wrong password and clicks login five times. It waits until the server has received exactly one "mail/verifycode" call and checks that rl_verifycode is visible. Then it looks up img_valifycodepic and waits until the drawable's getIntrinsicWidth() is 80. That number encodes the size of whatever image the fake server currently returns. If the served bitmap, its density scaling or the layout changes, the test hangs until timeout even though the screen works. What the test actually cares about is that the downloaded captcha got into the ImageView.

So I'll grab the ImageView and its drawable before the first login click, as the placeholder. The wait then becomes "the drawable is no longer that instance". This is an identity comparison, which assumes that setting the decoded bitmap always creates a new Drawable. That is probably true. One edge case: the placeholder could be null. That is still fine, because the check only requires a non-identical drawable. The refresh step afterwards already compares against the first loaded drawable, so it stays as it is.